The bottom sheets with @AndroidEntryPoint do not all follow one pattern. AladdinBottomSheetDialog still extends HiltBottomSheetDialog directly. Most of the other sheets extend their generated Hilt_ class, but their annotations do not name a base class. Every injected bottom sheet should follow one setup that Hilt's annotation processor accepts, so the app builds and these sheets still get their dependencies and view models.

Right now AladdinBottomSheetDialog carries a bare @AndroidEntryPoint and extends HiltBottomSheetDialog, passing R.layout.bottom_sheet_dialog. That works only if Hilt's bytecode transform rewrites the superclass. Without that transform, the processor needs the real superclass named in the annotation's value, and the class must extend the generated Hilt_AladdinBottomSheetDialog. Most of the other sheets already extend their Hilt_ classes but also omit the value, so they have the same gap. I could keep the plain form and rely on the Gradle plugin instead, but the code already leans toward the explicit style, so I am moving everything onto it.

The annotation names BaseBottomSheetDialog as the base. I need to confirm it has a constructor taking a layout resource id, because the generated class copies the base's constructors and the R.layout.bottom_sheet_dialog argument has to reach it. UnsubscribeBottomDialog builds from a binding inflater rather than a layout id, so it probably needs a different base, and I will check which one fits. The viewModels delegate in this sheet depends on the injection working. A check should show that the project compiles and that opening this sheet from a Hilt-enabled host resolves its view model without a missing-injector crash.